The JBD settings definitions still describe each parameter's kind and the profile's capabilities with older, separate types. The rest of the app now uses one shared setting-kind type and the `ProfileFeature` capability enum; the fallback profile in `BmsProfiles`, for example, is built with `ProfileFeature.TELEMETRY`. Because of this mismatch, the built-in JBD profile does not match the other profiles and may not build against the updated `BmsParamDef`. The JBD definitions should use the same kind and feature types as everything else, so that capability checks and kind-based UI treat JBD parameters like any other profile's.

Today `JbdSettings` builds every `BmsParamDef` with the nested `BmsParamDef.Kind` enum. It uses READ_ONLY for the protection counters, CHOICE for the balance method and the short-circuit options, TOGGLE for the single-bit switches and NUMBER for the numeric fields. The 0xFA profile's capability set is built from `BmsFeature` values: TELEMETRY, PARAMETERS, PROTECTION_COUNTS, PRESETS, PASSWORD and BLE_RENAME. Elsewhere the codebase already describes capabilities with `ProfileFeature`, and the setting kind is moving to a shared `SettingKind` type. The remaining JBD file is left using the old types.

The capability mismatch matters more than it first looks. `BmsProfile.capabilities` is declared as a raw `Set`, so a set of `BmsFeature` values compiles without complaint. A later check such as "does this profile contain `ProfileFeature.PARAMETERS`" would still return false, because the set holds a different enum. The JBD profile would then quietly lose its parameters, presets, password and rename features, with no compile error to point at the cause. I want the JBD profile to hold the same enum that the fallback profiles in `BmsProfiles` already use.

I could keep `BmsParamDef.Kind` and add a conversion to the shared kind, or map `BmsFeature` to `ProfileFeature` at profile construction. Both leave two parallel vocabularies for the same idea and a translation step that can drift. A direct swap at every construction site is simpler. The constant names carry over one for one: READ_ONLY, CHOICE, TOGGLE and NUMBER for kinds, and the six feature names for capabilities. That is only true if the target enums really define all of those names, so I need to confirm it before relying on it.

Everything else in these constructors stays exactly as it is. That includes the masks and shifts: mask 8 with shift 3 for `BAL_METHOD`, `1 << bit` with `bit` as the shift for toggles, and `maskValue`/`shift` for the short-circuit choices. The null choice list with an `optionsKey` stays, as do the `advanced` flag derived from `(defaults & 0x400) == 0` and the trailing integer constants such as 262080, 247744, 255936, 30720 and 206720. I will not touch those integers; they pair with the argument list, and the argument count and order do not change. The `ProfileMatch` for `BmsType.JBD` with versions 1, 2, 3, 5, 6 and the read blocks also stay unchanged.

Beyond this file, `BmsParamDef`'s constructor must take the shared kind type in that position, and the imports here need updating. Any code that switches on a parameter's kind, mainly the settings UI and the write path, also needs checking for leftover references to the old nested enum. `BmsProfiles` already joins `JbdSettings.profiles` with the default profiles and copies `JbdSettings.faProfile` for the read-only variant. That copy keeps the capability set, so the copy is correct only once this set uses `ProfileFeature`.

A test should build the JBD 0xFA profile and assert that its capabilities contain each of the six `ProfileFeature` values. It should also check kinds by key: every `COUNT_i` entry is READ_ONLY, `BAL_METHOD` is CHOICE with mask 8 and shift 3, a toggle built for bit 10 is TOGGLE with mask 0x400 and shift 10, and numeric entries are NUMBER. A further check should confirm that the read-only copy produced by `findProfile` for an unrecognised JBD version keeps the same capability set and parameters while reporting itself as not writable.